When a document download in the case dossier download window fails with an IOException, the "download failed, check the network" message is opened straight from the Swing download code instead of from the SWT UI thread, so the error dialog may not show. Users need to see this message reliably when a download fails.

Right now the IOException handler in the download loop calls MessageDialog.openInformation with a null parent straight from the code running inside this JFrame. That code is Swing-side, not the SWT UI thread. JFace dialogs need to be opened on the SWT display thread, so on a failed download the user probably gets an SWT thread error or no dialog at all, instead of the network error message. I'll take the display from Display.getDefault(), run the dialog through syncExec on it, and add the Display import.

syncExec blocks until the user dismisses the dialog. That keeps the loop in order and avoids dialogs piling up on repeated failures. After the dialog, I dispose the default display and ignore any exception, because this thread may be the one that created the display. The catch does not increment count, and the finally block that closes fout is unchanged. A test should force an IOException and check that the message appears and that the stream is still closed.